When a photo is picked from the chooser in the photo editor, its EXIF orientation tag is ignored. A portrait shot saved sideways with a "rotate 90" tag opens lying on its side, so users have to turn it by hand or give up. A picked image should open upright, following its orientation tag, the same way the editor's other loading paths already try to. The editor's test suite should cover this, so that a picked, tagged photo is checked to come out turned.

In EditImageActivity's onActivityResult, the picked Uri is opened once through the content resolver. BitmapFactory.decodeStream reads that stream, and then the same stream is passed to ExifInterface to read TAG_ORIENTATION. By then decoding has already consumed the stream, so ExifInterface probably finds no usable header and falls back to ORIENTATION_NORMAL. SystemUtil.rotateBitmap then returns the bitmap unchanged, and the image stays sideways. The stream is also never closed.

My fix is to close the stream after decoding and open a fresh stream on intent.getData() just for ExifInterface, closing it once the tag is read. I could instead mark and reset one buffered stream, but content-resolver streams do not reliably support reset, and the decoder can read past any mark limit, so a second open is simpler. The null-stream guard stays: when no stream was opened, orientation is still skipped. The other path near line 1450 has the same kind of issue. I'll close its stream there, and on IOException return `current` rather than `bitmap`, because `bitmap` is probably not assigned yet at that point. While I'm here, the asset loader in mLoadImageCallback should use try-with-resources. onDestroy should also clear the static `activity` if it still points at this instance.

For the test, I'll write a 160×80 JPEG into the cache dir and tag it ORIENTATION_ROTATE_90 through ExifInterface.saveAttributes. Then I'll feed it to onActivityResult as a file Uri with RESULT_OK and assert that mPhotoEditorView's current bitmap is 80 wide and 160 tall. The sizes are well under the 1280 cap, so scaling should not blur the width/height swap. I'm using request code 123 on the assumption that it matches the gallery pick branch, and I still need to check that in the activity.